The interface that dialog-hosted screens implement has names that say nothing true about what they do. Methods called getBounds, getColumnCount, getRowCount, reset, setPosition and getPosition actually return button id/label pairs, a glyph, a background drawable and a title id, handle button clicks, and run a setup hook. The interface name ToggleStateListener is misleading in the same way. Anyone reading or adding a dialog screen is misled. The contract should be named for what it does, with behaviour unchanged.

In the colour chooser, getBounds returns button1 paired with the close string. setPosition finishes the activity when button1 is pressed. getPosition returns the title id, getColumnCount and getRowCount return 0, and reset is empty. The other dialog fragments read the same way. AboutFragment returns a background drawable from getRowCount and handles link buttons in setPosition. WeatherErrorFragment returns 61502 from getColumnCount, which looks like a glyph code. So the names are simply wrong. I'll rename the interface to DialogContent, with getButtons, getGlyph, getBackgroundId, onDialogCreated, onButtonClick and getTitleId. OptionsFragment also implements ItemCounter, and that gets a clearer name too: TitleProvider.

This is a pure rename, so every method body stays exactly as it is. The button1 check still finishes the activity, and the pairs array keeps the same contents and order. Every implementer has to move together: the colour and pattern choosers, About, WeatherError, Options and MessageDialogFragment. So do the interface file and whatever host calls these methods, probably DialogActivity or HostingFragmentActivity, which still needs a look. Comments that name the old methods need updating as well, including the one in this file that mentions setPosition. WeatherErrorFragment's inner errorInfo.setPosition is a separate member, and I'll leave it alone. For tests, the main thing to pin down is that it compiles. A host-level test could check that pressing button1 still closes the chooser and that the title and buttons still render as before.